Several fragments call LiveData through the unclear one-letter methods `i` and `e`, and comments refer to a lifecycle step only as "V0". Readers can't tell which lifecycle hook or LiveData operation is meant. The code and comments should use the recognisable names, with unchanged behaviour.

In DeleteAccountSettingsFragment, onStart calls `viewModel.requestResult.i(resultObserver)`, and onViewCreated calls `e(viewLifecycleOwner, resultObserver)` after navController is assigned. From the arguments, `i` takes a single observer and `e` takes an owner plus an observer. They are probably removeObserver and observe. The comment calls the registering hook "V0", which is really onViewCreated. I am switching to the standard `observe` and `removeObserver` names and fixing the comment wording. I keep each call in the same place and the same order, so this pass is only about naming. The onStart removal still needs a separate look.

DataDownloadSettingsFragment uses the same pair and changes the same way. WorkoutDetailsFragment's onDestroyView uses `i` for five observers. ResultDialog's KDoc on `resultData` also says "V0" and needs the same fix. A test should check two things: the same `resultObserver` instance goes to both calls, and registration uses viewLifecycleOwner.